The shared saved-state creator restores several state types by a kind value, but for the Fragment, RecyclerView and ViewPager kinds it builds objects through types with unclear names (A_2, c0_2, j), calling constructors that take a Parcel and a ClassLoader. That ties restoration to library internals rather than the public saved-state types. The creator should produce the real Fragment, RecyclerView and ViewPager saved states through their public APIs, both when restoring and when allocating arrays. The FallbackState import should also point at the side-sheet behavior package. Restored state must keep working across process death.

Today the creator switches on the kind value in three places. One builds an instance from a parcel with a null loader, one builds an instance with a given loader, and one allocates a typed array. For kinds 2, 3 and 4 all three use A_2, c0_2 and j, reaching into androidx packages through two-argument constructors. It is unclear what those classes are beyond that. Other code may still expect the library's own types, and those constructors are not something I want to depend on. FallbackState is also imported from the wrong package; it belongs under app.sidesheet.behavior.

I could subclass the library saved states or call their constructors reflectively. Going through each type's public CREATOR is simpler and keeps the library's own read logic. The loader-less path calls CREATOR.createFromParcel(parcel). That is the same as passing an explicit null loader, because the CREATOR's one-argument method passes a null loader itself, and for these types that is probably the intended behavior. The loader path casts CREATOR to Parcelable.ClassLoaderCreator and passes the loader through. I believe RecyclerView.SavedState and ViewPager.SavedState expose such creators, and the androidx Fragment.SavedState likely does too. If any one does not, the cast throws at restore time, so that needs a check against the library version in use. Array allocation becomes new Fragment.SavedState[size] and the like, so callers get correctly typed arrays. Other kinds stay as they are.

Tests should write each of kinds 2 to 4 to a parcel, restore it through both the one-argument and the loader-taking methods, and assert the result is an instance of the public type with its contents intact. They should also check that newArray returns the right component type and length. A round trip for FallbackState confirms the package move.